The coupon list screen still makes its network calls through the old `ApiClient` wrapper, with its own `ApiResponse` and `HttpParams` types. Several other screens, among them the "me" page, the love-log page and the doctor introduction page, are being moved onto the shared OkGo-based HTTP helper in libcommon. Loading the coupon list and claiming a coupon should go through that same shared helper and OkGo's request and response types. Screen behaviour must not change, so the app ends up with a single HTTP path.

Today `CouponListActivity` builds an `HttpParams` and calls `ApiClient.getInstance().getCouponList(...)` and `receiveCoupon(...)`, passing `JsonCallback` subclasses whose `onSuccess` and `onError` take `ApiResponse<...>`. The other screens in this migration swap to `OkGoHttp.getInstance()` with `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.model.Response`. That means `JsonCallback` is probably now typed against OkGo's `Response`. If so, the old overrides here would no longer match its methods, so this file has to follow.

The fix is mechanical. I swap the three imports to `OkGoHttp`, OkGo's `Response` and OkGo's `HttpParams`. I point the two calls at the helper's matching methods, `GetCouponList` and `AddCoupon`; the names are unclear, but they follow the helper's existing capitalised style. I change the callback parameter types to match. I could add a small adapter that keeps `ApiClient`'s signatures alive, but that would leave two HTTP paths, and the sibling files already call the helper directly.

The bodies stay as they are. `response.body()` and `response.getException()` exist on OkGo's `Response` under the same names. `httpParams.put("benefit_no", coupon_code)` with a String is a valid OkGo overload, but I should confirm it. The empty-view logic must still behave the same: `showContent` runs before the data is read, and only an `IllegalStateException` counts as "no data". The `type == 1` button styling after a claim must also stay. I still need to check that `AddCoupon` sends to the same endpoint that `receiveCoupon` did, and that `GetCouponList` keeps the HTTP method and URL of `getCouponList`. A test should confirm that loading coupons fills the list. It should confirm that the server's no-data reply shows the empty view, and that claiming a coupon restyles the button.